When a user logs out through the unified logout flow, the auth state is not always cleared. If the KMP layer is available, the stored state is set to active instead of empty. Logout should always reset the auth state so the user really ends up signed out.

Right now `execute` in `UnifiedAuthLogout` checks `isKmpAvailable()` before touching `authStateStore`. When that returns true, it stores `AppAuthStatus.Active`. Only when it returns false does it store `null`. In both cases it then emits `reason` on `logoutEvents.relay`. The doc comment promises that the method "resets the auth state", but on the KMP path it writes an active status, which contradicts both the comment and the purpose of logging out. I want one behaviour regardless of KMP: always call `authStateStore.setItem(null)` and then emit the event.

That leaves `AppAuthStatus` unused here, so its import goes. `isKmpAvailable()` may still be used elsewhere in the class; I should check, and drop it only if nothing else calls it. Anything observing the store on the KMP path may have depended on seeing `Active` after logout, and that probably needs a look. A test should assert that `execute` leaves the store at `null` with KMP both available and unavailable, and that the reason is still relayed.